The e-invoice overview view model has two problems. First, the owner tab (the chips that switch invoice owner type) can only be changed by tapping a chip, because the handler is a private lambda, so the screen or a test has no way to select a tab as the chip does. Second, the list-building calls no longer match the helper they use: those builder methods are now plain Java and do not accept Kotlin named arguments or defaults. I want a public way to select an owner tab that behaves exactly like a chip tap, and list building that works against the helper as it is now.

Today each `ViewStateWrapper.Success` branch in the view model calls an `invoiceViewHelper` method with named arguments: `agreement =`, `onToggle =`, `issuers =`, `forwardsDto =`, `forwardDTO =` and so on. The builder these calls land on, `EInvoiceListBuilder`, is a Java class, for example `buildAgreementItems(AgreementStatusDto, Function2, Function0, Function0, boolean)`. Kotlin can't use named arguments on Java methods, and Java parameters have no defaults. The old Kotlin names also don't match the Java ones (`updateAlwaysEInvoiceStatusListener`, `openInfoAndAgreementTermsListener`). So I'm switching every call to positional arguments in the declared order. For agreements that order is state, toggle, issuers, settings, then the `InvoiceRoutingToggle` flag. For consent it is consent and toggle. For requested forwards it is the DTO and the click handler. For received forwards it is the DTO, accept, reject and click.

`buildIssuerSection` has a fourth parameter that the named call never set, so it must have had a default. With positional arguments I now pass `null` for it explicitly. I'm assuming `null` matches what that default did. I still need to check the builder's signature to confirm the parameter is nullable and that `null` doesn't change the issuer section's contents. Positional calls also mean a reorder in the Java signature would silently swap the `Function0` listeners, since several share a type. That is why the order has to be checked against each declaration and not inferred.

For the owner tab, the logic already sits in the private lambda `onOwnerTypeChanged`. It writes `ownerType`, which goes through to the saved state handle, and then rebuilds the list. I don't want a second code path that could drift from the chip behaviour. So I'm adding a small public function that just calls that lambda. It's declared before the property, but it only reads the lambda when called, after construction, so the order is safe. Making the lambda itself public would expose an implementation detail that is handed to chips as a callback, so a named method is cleaner.

The related files show other fallout that needs handling alongside this: the fragment's recycler is now `recyclerView`, it casts `uiState` content to `List<CarouselDefaults>`, and `ConsentToggle.Default` is used. A test should check that calling the new entry point with each `InvoiceOwnerType` updates the stored owner type and emits a rebuilt list, the same as a chip tap. It should also check that each success branch still yields the expected items, especially the issuer section with the explicit `null`.